The bookmark link built for a page copies every request parameter name and value into the link text exactly as received. Values with spaces, ampersands, equals signs, quotes or non-ASCII characters produce a broken or wrong link. A missing value shows up as the word "null". Bookmarks should reproduce the original parameters faithfully, whatever characters they contain.

Today the code walks `pageParams`, appends `?` before the first pair and `&` before each later one, and writes `paramName` and `request.getParameter(paramName)` straight into the bookmark's href. The value ends inside a double-quoted attribute. So a value containing `&` or `=` splits into bogus parameters, a `"` ends the attribute early, and non-ASCII text isn't percent-encoded the way the target page will decode it. If `getParameter` returns null, `append` writes the literal "null".

I'll encode each name and each value on its own with `URLEncoder.encode`, using `Const.CHARSET_VALUE` so it matches the charset the application works in. I'll wrap the value in `StringUtils.checkString(..., "")` so null becomes empty. Encoding the whole assembled URL at the end won't work, because it would also escape the `?`, `&` and `=` separators. The encoder turns spaces into `+`, which servlet parameter decoding accepts.

The `String` overload of `encode` throws `UnsupportedEncodingException`, so I still need to check that the enclosing method's exception handling covers it. Only the first value of a multi-valued parameter is used, as before. A test should check that a value containing a space, `&`, `"` and a non-ASCII character survives a round trip, and that a null value yields `name=`.